The country selection presenter no longer compiles against the current versions of its dependencies. Results expose their value as a data property and can no longer be invoked, and the router's way of sending the user back to the splash screen in a given mode has changed. Country selection needs to build again and behave as before: the language check, marking the stored market as selected, and returning to the splash after logout.

The presenter reads results by invoking them. In the language-options callback it checks `it is Success && it()`, and when it builds the country list it reads the stored market as `state()`. The result type now exposes its payload as `data`, so both reads become property accesses. The meaning stays the same. The language choice is offered only when the check succeeds and returns true, and a failed check still falls through to onFalse. Only the country whose id matches the stored market is marked selected. The two navigation spots call `router.setViewType(...)` with MARKET_SELECTION after clearing the session, and with LOGOUT when no language choice is offered. The language selection callback already uses `goToSplash(SplashViewType.MARKET_SELECTION)`, so I switch both calls to `goToSplash`. I keep the same view types.

This change should not alter behaviour. Tests should cover three things. The language callback runs onTrue only when the result is a Success holding true. The stored market id marks exactly one country. Each flow reaches `goToSplash` with the expected SplashViewType. The activity-side call sites, such as the top bar icon and the dialog factory, change in step with this.